In JVideo, some local and parameter names do not say what they hold. The sample-aspect buffer in updateVideoDimensions is called "tmp", and the boolean on the native useIOCallbacks method reads as an on/off switch for callbacks. Both names should state their actual meaning so the code is easier to read.

In updateVideoDimensions I read the frame width and height, then fill a two-element int array through getVideoSampleAspect and wrap it in a Ratio for sampleAspectRatio. The array is named "tmp", which tells a reader nothing. Calling it sampleAspect makes the numerator/denominator pair obvious, and it matches the native call and the field it feeds. The behaviour stays the same. The private native useIOCallbacks(long context, boolean useCallbacks) has a parameter name that repeats the method name. The flag probably tells the native side whether the callback-backed stream can seek, so I'm renaming it to seekable.

A parameter name on a Java native method does not change its JNI signature or mangled symbol, so the C side needs no edit. I should still look at the native implementation and the call sites, to be sure the boolean really carries seekability and the new name is accurate. There is nothing new for a test to pin down. Existing tests that open media and check dimensions and aspect ratio should keep passing.